Several of the Robolectric test classes repeat the same boilerplate. Each one starts and stops the local backend server itself. Each one also reaches the weather page the same way: launch the app, accept the notice dialog on the splash screen, wait for the splash to finish, and take the next activity. The copies have started to drift apart, and they hide what each test actually checks. I want that setup written once and shared, so each test only states its own steps and checks, and what the tests cover stays the same.

The About page tests declare a `BackendServer server` field, start it in a `@Before` through `AppRun.startServer()` and stop it in an `@After`. Both tests then open the main page the same way: `AppRun.launch()`, click `R.id.dialog_positive` on `ShadowDialog.getLatestDialog()`, `AppRun.idleUntil(splash::isFinishing)`, and cast `AppRun.next(splash)` to `MainPage`. The places, web page and feedback tests do the same things. Only small differences separate them: the web page test asserts on the idle wait, the places test has a private `openMainPage`. I plan to move the server lifecycle into a `BackendTest` base class that these tests extend, and the splash-to-main sequence into `AppRun.openMainPage()`. I prefer a base class to a JUnit rule here because the tests read `server` directly, for example `server.getSinkUrl` and `server.getReceived` in the feedback test.

A few details matter. JUnit 4 runs a superclass `@Before` before a subclass one, so the feedback test's own setup can still use `server`. The web page test also resets the remote config file after each test. It therefore has to override `stopServer` and call `super.stopServer()`, which means the base method must be overridable and declare `throws Exception`. The feedback test reuses the drawer-row helper, so one copy of it should stay here in `AboutPageTest`, reachable by the other test. There is no new behavior to test: every existing test should still pass, and what each one asserts stays the same.